Tapping an album or artist row in the library's grouped lists shows its name and song count but does nothing. Tapping should open a page listing that album's or artist's songs, and pressing back should close that page and return to the list.

GroupListState binds each group row with a title (falling back to the unknown_entry string) and a pluralised song count, but it never sets a click listener, so the row is inert. I'll set an item click listener in the bind code that asks the hosting MainActivity to showFragment an ItemListFragment. Its arguments Bundle is filled by BundleSetter with the row's position and a kind: 1 for an Album and 2 otherwise, meaning artist. I'm reusing the existing BundleSetter convention, which the playlist's details action also uses with kind 0, rather than inventing new argument keys. I'm assuming the position indexes the same list ItemListFragment resolves against, which I still need to confirm. The cast of host.requireActivity() to MainActivity is fine because this code only ever runs there.

A test should click the first row on the albums page and on the artists page. It should check that the opened fragment's toolbar title matches the group name and that the expected songs are listed. It should also check that both back press and the toolbar's up button return the back stack to a single entry.